Local variables in the map-related code have misleading or leftover names. In the route view, the point's LatLng is named `marker`, which sits next to a real `Marker` variable. Elsewhere in the project, points are named `sydney` and snapshots `compra`. These names should describe what they hold, so the marker-building code reads clearly. Behavior must not change.

In MiRuta's marker loop, each point's latitude and longitude go into a LatLng named `marker`. That value is passed to MarkerOptions.position, and the result of addMarker is stored in `markerAux`. Having a LatLng called `marker` right beside an actual Marker is confusing, because a reader can easily take the position for the marker object. I'm renaming it to `ubicacionPunto`, since it is the location of a point from olstPuntos. The same name is going into MirutaMapa, where the equivalent variable is still the placeholder `sydney`, so both places use one term.

This is a pure rename. The LatLng is built and used the same way, the bounds builder still takes the position from `markerAux`, and the titles stay as they are. The variable is local to the loop body, so nothing outside it refers to it. A compile is the main check. The markers and the camera bounds should come out identical.